When the device screen's area data loads a second time, the tab bar and pager get messed up. Tabs and pages from the earlier load stay and are added to again, so areas show up twice. Page-change handling also stacks up, so one swipe fires the callback once per earlier load. After a reload the tabs should match the current area list exactly, and each page change should be handled once.

In DevFragment, the setup that wires magicIndicator to viewPager always creates a new anonymous ViewPager.OnPageChangeListener and adds it. Nothing is ever removed, so each repeat of this setup adds another live listener, and onPageSelected runs once for every listener ever added. Separately, when the area list (temp) is non-empty, the loop walks it from the end backwards and appends to listFragment and entities without clearing them first. A second load therefore doubles the fragments and the entity titles. I keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener with it before creating and adding the new one. On the first pass the field is still null, and removing null should just find nothing to remove. I'd still check that this ViewPager version accepts null there.

I clear listFragment and entities only inside the non-empty branch. That way an empty response leaves the current tabs alone and doesn't blank the screen. Reusing one listener that I register only once would also work, but replacing it keeps the setup code self-contained. Still to check: whether MyPagerAdapter and the navigator adapter are notified after the lists change, and whether old fragment instances linger in the FragmentManager. A test should load areas twice and assert the tab count equals temp.size(), that "全部" comes first, and that one page change triggers the handler exactly once.